The list adapters in the meeting UI import their base adapter and view holder from several different packages, and the holder and bind-method names differ from one adapter to the next. All of them should build against the single shared adapter library, with one holder type and one bind signature, so the adapters stay consistent.

This adapter currently extends `RecyclerBaseAdapter` from `app.common.lib.adapter` and overrides `convert(BaseViewHolder, RemoteUser, int)`. Its siblings are inconsistent. Some import from `app.common.base.adapter`, some from `common.lib.base.adapter`, and others from `common.android.base.adapter`, `common.lib.ui.adapter` or `app.adapter`. They also use different holder names (`BaseViewHolder`, `RecyclerViewHolder`, `ViewHolder`) and bind methods (`bindItem`, `convert`) with lookups through `findView`, `findViewById` or `getView`. The shared library in `lib.common.ui.adapter` offers `CommonViewHolder` with `getView` and `convert`, so every adapter moves there.

In this file only the two imports and the `convert` parameter type change. The body already calls `holder.getView` and reads `holder.itemView`, so the row click listener that is rebuilt on every bind stays as it is. This relies on `CommonViewHolder` exposing `itemView`, probably because it extends the RecyclerView holder, which is worth checking. Because this is a rename, the compiler is the main check. A smoke test should bind a `RemoteUser` row and confirm the role icon and the click listener still apply.